The Bluetooth service in the purifier app misbehaves in several ways. Each time a scan is requested, another repeating scan timer starts, and these timers keep running after the service is destroyed. The GATT connection is also left open after destroy. When several devices are found quickly, the service can bind to whichever device was scanned last rather than the one that matches the saved address. On newer Android versions, reading the mode-2 setting throws an exception. Scanning should stop when the service goes away, the right device should be bound, and the setting should read reliably.

Right now `getBlu` creates a fresh `Timer` every time it is called and overwrites the `timer` field. Any earlier timer keeps firing its 2000 ms LE scan for as long as `CONN_FLAG` is false, and nothing holds a reference to it anymore. The class doesn't override `onDestroy`, so stopping the service cancels nothing and never closes `bleGatt`. I'll cancel any existing timer at the top of `getBlu` so that a later call replaces the old timer, and I'll add an `onDestroy` that cancels the timer and closes the GATT connection. Both steps need null checks, because either one may never have been created.

The binding bug comes from the handler. The scan callback posts a bare `what == 1` message, and `handleMessage` then reads the `device2` field. By the time the message is handled, that field holds whatever device was scanned most recently. It is not necessarily the device that queued the message, so the address comparison and `CONNDEVICE`/`connDevice` can refer to different devices. I could add locking around the field, but it is simpler to have each message carry its own device in `msg.obj` and cast it back in the handler. The empty-`bleAddress` check stays as it is.

`GetModeSwith2` passes 22 as the preferences mode. That value includes the world-writeable bit, and newer Android releases throw when that bit is passed. I'll clear only that bit and pass 20, leaving the other bits alone even though their purpose here is unclear. Every other reader and writer of "swith_mode2" gets the same value so they stay consistent; the receiver, the sterilization activity and the mode fragment probably all need it.

Tests should check that calling `getBlu` twice leaves a single active timer, and that no scans run after the service is destroyed. They should also check that when two devices are scanned back to back, only the device whose address matches the saved one gets bound. Finally, the mode-2 setting should read without an exception on a current API level.